The phone-photos tab of the browse screen is an empty placeholder. It inflates the browse-list layout and does nothing else, so the user cannot see the photos the app has saved under DCIM/SelfieDV on the phone. The tab should show those photos as a grid. Tapping one should open the photo viewer. The grid should stay in step with that viewer: a photo deleted there should drop out of the list, and a photo added there, for example an edited copy, should appear.

Today the photo fragment extends BaseFragment and its onCreateView only inflates fragment_browse_list. It has no adapter, no data and no click handling. The other browse tabs now share a new abstract base, BrowseListFragment, which provides the grid, the adapter over mFileInfoList, notifyListChanged, and helpers such as loadLocalFiles, openPhotoView and playVideo. The local video tab is being moved onto that base in the same way. The least duplication comes from extending the same base here too, rather than building a separate adapter for this one tab.

So onCreateView calls super and then loadLocalFiles(false) to list photos rather than videos. onItemClick hands the position to openPhotoView, tagged "LocalBrowsePhotoFragment" so the viewer probably knows which list it came from. For staying in sync I subscribe to two EventBus events. DeletePhotoTellLocalPhoto carries the removed file; I find the entry whose getFile() equals it, remove that one entry, notify, and break straight out of the loop, since going on after a removal would hit a concurrent-modification error. LocalBrowsePhotoAddFile simply reloads the listing. A rescan is simpler than working out where the new file belongs in the sorted list. It probably needs to replace the list contents rather than append to them, which is worth checking in loadLocalFiles. I still need to confirm that BaseFragment registers and unregisters with EventBus, so that these handlers actually fire.

The fragment is a static singleton, so onDestroy clears fragment before calling super, which makes getInstance build a fresh one next time. A test should cover three things: the photo list loads on creation, a delete event removes exactly the matching entry, and an add event makes a new file appear.